Crash reporting is scattered across several near-duplicate logger classes living in different packages (app.crash, app.logging, app.utils, a bare logging package, and the audio editor's ErrorLogger), each with its own method name: log, postException, logException. Callers pick whichever one happens to be imported, so behaviour and naming drift. Every caught exception in the app, including the template repository's many catch blocks, should report through one shared crash logger, reached as app.file.CrashLogger, with a single reporting call, logException. That way there is one place to change how exceptions are reported.

Right now TemplateRepository imports CrashLogger from app.crash and calls CrashLogger.log(e, tag) in every catch block. There are many of these: isPremium checks, template sync, getTemplate2 lookups, bitmap saving, category queries, the V3 and new-DB migrations, the server hit, the metadata and sticker reads, and the JSON parsing during template import. Each one passes the exception and a short tag string such as "Exception", "CopyNewDataToV3" or "Exception while StickerDbModel", then carries on with its own fallback. That might be returning false or null, returning emptyList(), calling onFailure or onError on a listener, or setting status to ERROR_JSON_PARSING.

The problem is not in any single call site. The project has grown several CrashLogger-like objects under different packages with different method names. Other callers use app.logging.CrashLogger.log, app.logging.CrashLogger.logException, app.utils.CrashLogger.postException, logging.CrashLogger.log, and the audio editor's own ErrorLogger.log. They all do roughly the same job. I want one canonical logger at app.file.CrashLogger with a single entry point, logException(throwable, message), so reporting behaves the same everywhere.

In this file the work is mechanical. I switch the import to app.file.CrashLogger and rename each log call to logException, keeping the exact arguments. The tag strings stay as they are, because they are what shows up in reports. Removing them or merging them would lose information people may already filter on. I could keep a deprecated log alias on the new object to shrink the change, but that would leave two names for the same thing, which is the very drift I am trying to remove. Renaming every call site is cleaner.

Some edge cases need care. Several catch blocks take Throwable, not Exception: the migration blocks catching ex: Throwable, and in Java the AudioTrimmerActivity catch of Exception | Error. So logException has to accept a Throwable parameter, or those sites won't compile. HomePresenter calls it from Java as a static, so the Kotlin object probably needs @JvmStatic on logException. That is worth confirming on app.file.CrashLogger. The surrounding behaviour must not change. printStackTrace calls, listener callbacks, the returned fallbacks and the ERROR_JSON_PARSING status all stay exactly as they are. Only the reporting call differs.

Beyond this file, every caller of the old loggers has to move over. That includes the Compose IME handler, PremiumActivityKC, FilterViewModel (whose postException becomes logException), the filter dropdown, AudioTrimmerActivity, PremiumViewModel, HomePresenter, the feedback and store-link helpers, and likely more. After that I need a project-wide search for the old packages and for CrashLogger.log( and postException. Any stragglers would either break the build or keep the old classes alive. Once nothing references the old classes, they can probably be deleted. The audio editor module may also need a dependency on wherever app.file lives; that still needs a look.

For testing, a compile check across all modules catches most mistakes. Beyond that, a unit test on app.file.CrashLogger should pin down that logException accepts both an Exception and an Error and forwards the message unchanged. A repository-level test should check that getTemplate2 still returns null on a thrown exception. It should also check that the metadata and sticker lookups still return emptyList() on failure, with the logger invoked once, so the fallback contracts stay fixed through the rename.